Several Robolectric test classes each carry their own private copy of the same helpers: idling the main looper, opening the next started screen, and gathering visible row texts from a list. I want a single shared copy so the tests stay consistent and are easier to maintain.

AlarmTest has private `idle()`, which idles the main looper's shadow, and `next(Activity)`, which takes the next started intent and builds, sets up and returns the named activity. It throws AssertionError on ClassNotFoundException. AdsTest holds identical copies, and ServiceDetailTest an identical copy of `next(Activity)`. AlertsTest and MapsTest also have a typed `next(from, cls)` that asserts the class name. MapsTest, EditTripTest and CreateTripTest copy `texts` and `rows`. Every copy has the same body, so they can drift apart silently.

I am moving all of them into one package-private class in the test package and pulling it in with a static wildcard import. Overloading keeps both forms of `next`. In AlarmTest I delete the two private methods and add the import. `shadowOf` is still imported, and its other uses probably need it. Imports such as Looper, Intent and Robolectric may become unused and should be checked. AlertsTest keeps its own `texts(View, StringBuilder)`. That is a different overload, so it should not clash, but I need to confirm that. The existing tests passing unchanged is the check that behaviour is preserved.